The application class's renderer setup is hard to read. The method that builds the player's renderers factory is named as if it built a player. Its boolean argument is called forExoplayer2, and the helper it consults is named after track selection, though both really decide extension renderer behaviour. The doc comment talks about raw flag numbers. Please rename these so they say what they control, with no change in behaviour, and update the activities that call them.

Right now buildPlayerFactory(boolean forExoplayer2) creates a DefaultRenderersFactory and sets its extension renderer mode. The mode is EXTENSION_RENDERER_MODE_OFF when usesTrackSelection() is false. Otherwise it is MODE_PREFER when the argument is true and MODE_ON when it is false. The names mislead. The method returns a RenderersFactory, not a player. The argument only chooses between preferring extension renderers and merely enabling them. usesTrackSelection() has nothing to do with track selection, since the activities build their own DefaultTrackSelector independently. The comment describes flags as 0, 1 and 2 instead of naming the modes. My plan is to rename to buildRenderersFactory(boolean preferExtensionRenderer) and useExtensionRenderers(), rename the locals to renderersFactory and extensionRendererMode, and reword the comment in terms of off, on and prefer. I'm renaming rather than replacing the boolean with a mode parameter because that would change the call contract for more than a cleanup warrants.

Callers have to follow. VodActivity and LiveActivity both call buildPlayerFactory(true), so they become buildRenderersFactory(true). Any other callers or subclasses overriding usesTrackSelection() still need a search, because an override would silently stop applying after the rename. useExtensionRenderers() still returns true, so behaviour is unchanged. A test should pin down the mode mapping: PREFER for true, ON for false, and OFF when extension renderers are disabled.